When the head unit answers with its unit setting, the Vehicle Information screen ignores the reply. The app keeps showing distances and fuel economy in the stored unit (e.g. km and kmpl) even when the head unit uses imperial (mi and mpg). Vehicle Information and Vehicle Controls should both pick up the head unit's unit so later screens display values in it.

Today the response handler in VehicleInformation recognises replies by their length: the warning reply, the lamp binary reply at 112 characters, the common-resource reply, and the accessory-mode check. A 40-character unit reply matches none of these, so it falls through. The preferences that other screens probably read, "unitt" and "unitcheck", are never refreshed, and FuelLevelStatistics keeps using whatever unit was stored earlier. I follow the existing pattern: a length field next to the other response lengths, and a branch placed after the lamp branch. Characters 32 to 40 hold the flag. All zeros means "0" (metric), anything else means "1". I save that value to "unitt" and "unitcheck" and keep the raw reply under "unit".

VehicleControls parses the same reply, so it needs the identical branch, or the unit goes stale depending on which screen is open. I keep the length check exact, and 40 does not collide with the other lengths shown here. The test should open Vehicle Information with the head unit in imperial and wait until "unitt" becomes "1". It should then check that the fuel screen shows "14.5 mpg" and "420 mi". Finally, it switches back to metric, opens Vehicle Controls, and confirms "unitt" returns to "0".